After the build setup changes, the project's resource IDs are probably no longer compile-time constants, so the voucher screen's menu handling stops compiling. The toolbar menu (back, print, print all) should keep behaving exactly as it does now.

Right now `onOptionsItemSelected` in `MemberVouchersByActivity` switches on `item.getItemId()`, with case labels for `android.R.id.home`, `R.id.action_voucher_print` and `R.id.action_voucher_print_all`. A switch needs constant labels, so if the app's `R.id` fields become non-final, the two `R.id` cases probably stop compiling. I could look for a build setting that keeps them final, but that would tie the project to an old behaviour that is likely to go away. Rewriting the dispatch as an if/else chain on a local `itemId` removes the need for constants without changing the logic.

Each branch must stay the same. Home calls `onBackPressed()`, print posts a `PrintEvent` on the `BusProvider` bus, and print-all calls `onPrintAllVouchers()` only when `LoginManager` reports a logged-in user. All three return true, so a tap while logged out is still consumed. Any other id still falls through to `super`. Other switches on `R` ids elsewhere probably need the same treatment, and that still needs a look. A test should check each of these outcomes, including the logged-out print-all case.